The shared helper classes are being renamed across the project. Crash reporting moves from AppUtils to CommonUtils, mask and layout lookups move from AppDataUtils to LayoutUtils, and DensityUtils.dp2px becomes dpToPx. GridImageItem still calls the old names, so it no longer compiles once the old helpers go away. It should use the renamed helpers and keep its current behaviour: the 2dp border width, crash reporting when drawing fails, and the mask selected from the extra point. This lets the whole app build again.

GridImageItem uses the old helper names in several places. The borderWidth field initializer calls DensityUtils.dp2px with 2.0F. Two catch blocks around the drawing code pass exceptions to AppUtils.reportCrash. Two layout paths, which are near-identical, call loadMask(AppDataUtils.getMaskIndex((int) extraPoint.y)) when extraPoint is non-null and loadMask(0) otherwise. Other files are moving to CommonUtils.reportCrash, DensityUtils.dpToPx and LayoutUtils, and LayoutFragment already drops its AppDataUtils import in favour of LayoutUtils. That leaves this class as a holdout that breaks once the old names disappear.

The fix is a rename only. I swap the two imports from AppDataUtils to LayoutUtils and from AppUtils to CommonUtils, then update each call site. I don't wrap the new helpers or keep forwarding aliases, because the rest of the project calls the new names directly. Keeping shims would hold two names for the same thing. I still need to confirm that LayoutUtils actually provides getMaskIndex with the same int argument and return meaning. The extra-point branch depends on it: the y coordinate is cast to int and mapped to a mask index, and padding is set to 0 in that branch. I also need to check that dpToPx rounds the same way dp2px did, so the border stays the same pixel width.

Any other classes under this package that still reference AppUtils, AppDataUtils or dp2px also need updating. A compile of the whole module is the main check. A test worth having would confirm that a grid item with an extraPoint loads the same mask index as before for a few y values. It should also confirm that borderWidth still comes out to 2dp for a known density.